During signup, if the user taps Agree on the terms step and presses Back before the agreement request finishes, the pending reply still pushes an email step. When the user goes forward again and agrees, a second email step stacks up. The late reply should be ignored once the terms screen is gone.

In SignupTermFragment2 the callback for the agreement request holds the fragment through fragmentRef. It bails out only when that reference is null. Pressing Back right after Agree pops the terms fragment, but the instance may not be collected yet, so the reference is still live. The callback then carries on and pushes the email phase onto a back stack the user already left. Checking isAdded() as well as null makes a detached fragment drop the result. I prefer this to cancelling the request on Back, which would need a cancellation path through the request code; this check sits where the result lands.

The test pins this down with Robolectric. It reaches the terms step, waits for STAgreeButton to be enabled and clicks it. It then presses Back through the OnBackPressedDispatcher and flushes pending transactions. It taps SLNextButton, agrees again and waits until the top of the back stack is SIGNUP_EMAIL_PHASE. It asserts there are no crashes and exactly three back stack entries: language, terms and email.